The dialog and helper class lacks several small pieces that the people, location, content-detail and notification screens now need. Those screens should be able to:

- show a location's address on a single line, without gaps or stray commas when parts are missing;
- open the mail app or the dialer from an address or number, and do nothing if either is empty;
- show a plain OK alert, and a generic "something went wrong" alert when, for example, the next page of a list fails to load;
- ask for confirmation before adding an event to the calendar;
- show alerts whose buttons use a given color;
- tell whether the user may comment on a content item or see its comments.

Until these exist, each screen has to rebuild the same logic itself.

Today the class builds every alert through `showAlertDialog(context, listener, title, message, positiveText, negativeText)`, which returns the result of `builder.show()`. `showDialog` wraps it with a null listener, so its buttons only close the alert. `showConfirmationDialog` wraps it with the caller's listener. Elsewhere in the class, external apps are launched inside a try block that catches `ActivityNotFoundException` and passes it to `Utilities.Log`. The new callers need more than this: the calendar flow, the notification list, profile cards and content details. They expect a small set of extra entry points, so I add them here instead of scattering the same code across screens.

For alerts, everything stays a thin wrapper over the existing `showAlertDialog`, so behaviour stays in one place.

- **Confirm dialog.** I add `showConfirmDialog` with the same parameters as `showConfirmationDialog` and simply delegate. I make it a separate name rather than renaming the old method, because existing callers keep working and the calendar code can read naturally.
- **OK-only dialog.** The three-argument `showDialog` fills the positive text from `R.string.ok` and passes a null negative.
- **Error dialog.** `showErrorDialog` takes an Activity and returns null when it is null. Otherwise it uses `R.string.error` and `R.string.something_went_wrong`, with an empty string as the negative text. Whether an empty negative text hides that button in `showAlertDialog` still needs a look.
- **Colored buttons.** The overload that colors buttons has to act after the dialog is shown, since `getButton` only returns views then. That works because the existing method already calls `show()`. I guard both the dialog and each button against null and color only the positive and negative ones.

`formatAddress` joins street, city, state name and postal code with ", ". Any part that `TextUtils.isEmpty` reports as empty is skipped, so a missing city never leaves ", ,". The state is an object that may itself be null, so I read its name only when it exists. I write the Location and Content model types with their full package names, probably to avoid a clash with other classes of the same simple name in this file's imports.

`openEmail` and `openPhone` follow the existing pattern:

- they return early on a null activity or empty input;
- they wrap `startActivity` and log `ActivityNotFoundException`;
- e-mail uses `ACTION_SENDTO` with a mailto URI, so only mail apps answer;
- phone uses `ACTION_DIAL` with a tel URI, which opens the dialer without placing a call, so no call permission is needed.

`canComment` and `canViewComments` return false for a null content item or null permissions. `canComment` calls the permissions' `canComment()` method, while `canViewComments` reads the `canViewComment` field directly. I should confirm that the permissions model really exposes the field that way.

Tests should pin down the following:

- the address joins cleanly when the street, state or postal code is missing, and is empty when everything is missing;
- the colored overload leaves both visible buttons with the requested text color;
- `showErrorDialog(null)` returns null, and for a real activity the shown alert carries the error title and message;
- `openEmail` and `openPhone` start intents with the right action and URI, and start nothing for empty input;
- both permission checks are false when the permissions object is absent.